When I cancel a song while it is downloading and other songs are waiting, the next song in the queue sometimes gets downloaded twice. The cancelled song also can't be downloaded again afterwards, apparently because a half-written file is left behind. Downloads that fail part-way leave the same kind of partial file. I want a cancelled or failed download to leave nothing behind and move on to the next song exactly once. Asking for the same song again should then download it normally and record it in the downloads list.

Right now `downloadFile` runs on a worker thread. It opens an OkHttp `Response` and writes the body through a `FileOutputStream` into the download directory. The response, the file and the stream are all locals inside the try. On success the worker writes the list file, adds the task to `completedDownloads`, removes it from `downloadQueue`, and saves the history and the queue itself. Only then does it post the notification and `startNextDownload` to the main thread. On an `InterruptedException` or any other exception, the posted block unconditionally removes the task and calls `startNextDownload`.

That unconditional call is the double-download cause. A cancel of the current task already takes it off the queue and starts the next one, or clears the queue. When the interrupted worker then posts its own `startNextDownload`, the next song is kicked off a second time. The failure paths also never close the stream or the response, and they leave the partial file where it was. Probably something elsewhere treats an existing file as "already downloaded", so the song can't be requested again. That link still needs a look, but deleting the file makes the question moot.

My fix makes every completion path idempotent against the cancel. `downloadQueue.remove(task)` returns whether the task was still queued, so I only call `startNextDownload` when it returns true. I also move the success-path queue and history updates into the posted main-thread block. Otherwise the worker would be mutating `downloadQueue` while the main thread adds to it or cancels. It is also the only way the "was it still queued" check is meaningful for the success case too: a cancel that lands after the bytes are written but before the post runs must not also start the next song again. `saveDownloadedSongInfo` stays on the worker, since it only writes the list file. I considered having the cancel path skip its own `startNextDownload` and leave it to the worker. But the cancel also clears the whole queue in some cases, so letting whichever side actually removes the task drive the next step is simpler.

For cleanup I hoist `response`, `outputFile` and `outputStream` out of the try, add a `written` flag set right after both streams close, and add a finally block. It always closes the response. If nothing was fully written and the stream was opened, it closes the stream, ignoring errors, and deletes the file. The stream is only assigned after `outputFile`, so the file is never null there. If `inputStream.close()` throws after the output stream closed, `written` stays false. Closing the output stream again is harmless, and the file is removed, which is what I want for an unconfirmed download.

A test should cancel the current download mid-transfer through its notification action, while a second song is queued. It needs a server that stalls partway so the cancel really lands during the transfer. It should then assert the queued song's audio is requested exactly once and completes. Finally it should request the cancelled song again and check that it completes and ends up in the downloads list file.